Sorting alignments against a reference that holds several sequences does not work properly. These alignments have no chromosome name, so they do not come out in a sensible order. They should sort by their reference gene instead, so lists of such alignments appear in a predictable order.

ReferenceAlignment is Comparable. Its ordering probably keys on the chromosome name first. For a reference with a single sequence that gives a natural order. When the FASTA holds several sequences, no single chromosome name applies. The comparison then either trips over the missing name or treats every alignment as equal, so Collections.sort cannot order them. I still need to look at compareTo itself to confirm which of these happens. The fix belongs in that comparison. When no chromosome name is present, it should fall back to comparing getReferenceGene, rather than inventing a placeholder chromosome that would leak elsewhere.

I have to keep the ordering consistent when one alignment has a chromosome and the other does not, so sorting never violates the comparator contract. The test should build two alignments, TP53 and BRCA1, with species "Human" and reference fw.data.fasta. It sorts them and asserts that BRCA1 comes first. That pins the gene-based fallback directly, without depending on display code.